Deleting a folder or emptying it from the library sheet should actually run the removal. Today both sheet actions call `launch` on the view model with the delete action. They need to go through the view model's scope so the removal runs like the library's other delete actions.

The folder sheet handler in FolderDeleteAction has two branches. One passes kind 2 and the other clears the sheet state and passes kind 1. Both build a RemoveBookmarkAction for the folder id and hand it to `viewModel.launch`. RemoveBookmarkAction is now a function of the continuation that dispatches on kind: 0 deletes a bookmark, 1 deletes a folder and moves its content up, and anything else empties the folder. Each case runs inside `bookmarkRepository.runInTransaction`. The library view model's entry point for running such actions is probably `launchInScope`, so I switch both call sites to it. I keep the arguments unchanged: same folder id, a null completion, and the same kinds.

I still need to check that `launchInScope` accepts this function type. A test should confirm that the kind-1 path removes the folder, with its bookmarks and subfolders moving to the parent. It should also confirm that the kind-2 path empties the folder but leaves the folder in place.